Phone numbers typed during registration are misread when they start with a zero, "0x" or "#". A number like "0123" is treated as octal, so the wrong device ID reaches the server, or an 8/9 digit makes it fail outright. Both pre-registration and self-registration should read the number as plain decimal.

Today both preRegistration and the self-registration path turn phoneNumberStr into the device ID with Long.decode. The doc comment on preRegistration says it plainly: decode accepts decimal, "0x" or "#" hex, and leading-zero octal. Phone numbers often begin with a zero, so "0123" quietly becomes a different value in the request. Something like "089…" throws NumberFormatException even though it is a valid phone number. Hex-prefixed input is also accepted when it should be rejected.

Long.parseLong gives plain base-10 parsing. Leading zeros are kept as decimal, so "0123" becomes 123, and the zero itself is not preserved. Non-numeric strings still throw NumberFormatException before any request is sent, so callers that handle that exception keep working. I'll change both call sites so the two registration flows agree, and update the doc comment to match. A test should check that "0123" yields 123, that an input with a leading zero followed by 8 or 9 no longer throws, and that "0x1F" and "#1F" now throw.